When the settings screen is opened with the "to passport" argument, it jumps to the passport screen as it should. But after the user comes back from the passport, the settings screen sends them straight back to the passport again, every time. It should open the passport once and then let the user stay on the settings.

Right now `onResume` calls `viewModel.navigateToProfile()` whenever `args.isToPassport` is true. The nav args never change for this fragment instance, so every resume repeats the request. That includes the one that happens when the user returns from the passport, and that is the loop. The view-creation path, the one with the `stateFlow` logging, makes the same request, so it has to respect the same rule. I'll add a fragment-level boolean, `passportHandled`, and check it in both places. Only `onResume` sets it, because that is where the screen can actually act on the navigation. The earlier request from view creation may be a no-op if it is too early, so it shouldn't count as done. Clearing the argument instead isn't an option, since nav args are read-only here.

The flag is a plain field and isn't saved in instance state. Recreating the fragment, for example on rotation or process death, would probably trigger the passport again. I'll accept that for now but keep it in mind. A test should check three things. With the argument set, the first resume requests navigation. A second resume after returning does not. With the argument unset, nothing is requested.